FragmentEasyLesson carries leftover declarations that nothing reads: an unused HashMap in onCreateView, an unused HashMap and JSONArray in salvaProfilo, and the import the JSONArray needs. They trigger lint warnings and make the code harder to read. The cleanup must not change behaviour.

In onCreateView a raw HashMap named params is created right after super.onCreate is called and is never used. In salvaProfilo another params HashMap and a JSONArray are built before the JSONObject that actually carries the profile fields, such as matricola, and neither is read afterwards. Once that JSONArray goes, the JSONArray import has no other user in the file. I should confirm that with a search before deleting the import, and keep the JSONObject import, which is still needed. These are allocations with no side effects, so deleting them cannot change what is sent to the server.

I am simply deleting the declarations rather than trying to put them to use. The request body is already fully built from obj, so there is nothing for params to carry. Other files have the same kind of dead locals, so this is part of a wider sweep. No new test is needed beyond a clean build and checking that the profile request body is unchanged.